The chunk context class spells out raw magic numbers for RTMP-style chunk protocol values. It writes 0xFFFFFF for the "timestamp lives in the extended bytes" sentinel, and 0x00, 0x40 and 0x80 for the header form bits in its header-size lookup. The output stream and I/O state code that work with it also carry bare literals for the same concepts. I want these values expressed through shared named constants so readers can see what each number means, and so the sentinel and the form bits cannot drift out of step between classes.

TChunkContext extends ChunkCommon. Right now it compares the 3-byte delta in fHeader against 0xFFFFFF in HasExtendedTimestamp and GetMsgDelta. SetMsgDelta uses the same number twice: once as the threshold (nDelta < 0xFFFFFF) and once as the sentinel it writes. GetHeaderSize switches on the masked form bits 0x00, 0x40 and 0x80 and returns 11, 7 and 3, with 0 otherwise. Type 3 falls through to 0. None of this is wrong. The trouble is that the same values show up as literals in TCChunkOutputStream (0x40, 0x80, 0xc0 and stream id 2), and nothing ties the copies together.

Since ChunkCommon is already the shared base class, I'll use named constants that TChunkContext and TCChunkOutputStream both inherit from it: MAX_3BYTE_INT for the sentinel and CONTROL_0, CONTROL_1 and CONTROL_2 for the form bits. A separate enum would force conversions at every byte-level OR and switch, and a switch needs compile-time int constants anyway. The return sizes 11/7/3 stay literal because they are header lengths, not shared protocol tags. The 0xFF000000-style byte masks in GetMsgDelta also stay, since they are ordinary bit assembly. In TCChunkOutputStream the same pass covers CONTROL_3, CONTROL_MASK and ID_PROTOCOL_MSG. TChunkIOState's default chunk size moves to Globals.DEFAULT_MAX_CHUNK_SIZE.

Behaviour must be identical, so the constants have to hold exactly the old values. That means 0xFFFFFF, 0x00, 0x40 and 0x80, declared as compile-time int constants so the switch still compiles. A test should check that GetHeaderSize still gives 11, 7 and 3 for the three forms and 0 for the type-3 form. It should also check that SetMsgDelta with 0xFFFFFE stays inline and clears the extended bytes, and that with 0xFFFFFF or larger it writes the sentinel and round-trips through GetMsgDelta.